Sharing error details from the error screen can crash the app. When the share chooser for the stack trace cannot be built, the fragment still tries to launch it. Tapping share should never crash the app; if no chooser comes back, nothing should happen.

Right now ErrorFragment builds a body from the rendered error plus the server version. It passes that straight from ShareUtil.createChooserForErrorDetails into startActivity. ShareUtil's chooser builders can now return null in some cases. I'm inferring that from the other share call sites getting null guards at the same time, such as SharedFileInfo, PropertiesFragment, FileShareSelectionFragment and SharePublicLinkFragment. Calling startActivity with a null Intent would throw, so ErrorFragment needs the same guard.

I'll keep the chooser in a local Intent and only start it when it is non-null. That needs an import of android.content.Intent. I'm not adding a toast or any other feedback, to stay consistent with the silent skips at the other call sites. A test should check that a null chooser causes no activity launch and no exception, and that a non-null chooser is still started with the same body and title.